The view-ID resource class is named `id_2`, so binding classes and views look up IDs as `R.id_2.*` and not through the standard `R.id`. Code that expects the normal `R.id` convention cannot find these IDs. All view ID references should resolve through `R.id` again.

Right now this binding's `bind` method takes the IDs for `iv_delivery_option_photo`, `iv_delivery_option_photo_delete` and `tv_delivery_option_upload_mask` from `R.id_2`. Then it calls `ViewBindings.findChildViewById` and breaks to the shared `missingId` error path when a child is null. The R class itself declares the nested class as `id_2`, with a private `id_2()` constructor. Why it carries that name is unclear. Everything only compiles because every caller uses the same odd name.

My fix is to rename the nested class in R to `id` and point every reference at `R.id`. That covers binding classes, the `findViewById` calls in `CommonActionSheetDialog`, and the mapbox view's `id` assignment. The other choice would be to keep `id_2` and add an alias, but that leaves two names for the same IDs. Once the class is renamed, any reference I miss stops compiling, so a full build shows me what is left. The ID values and the lookup and error logic stay as they are. A test should inflate a layout and check that `bind` finds every child and that the missing-ID message still names the right resource.